When someone submits an enquiry through the persist servlet, only the person's ID reaches the backend. The enquiry text, chosen course and stream are lost, so staff see an empty enquiry. Also, when the enquirer is an existing person with no primary phone or email, the contact details typed into the form are dropped. The person update should also be tied to the person being saved. Every enquiry should keep what the person wrote and picked, and missing contact details should be filled in from the form.

Today the servlet resolves or saves the person and then logs in internally to call pepi.ws.persist / persistEnquiry, passing only personId. Nothing from the form besides the person reaches the enquiry record, so the text, course and stream vanish. In savePerson, an existing person's primary phone and email IDs are taken as they are. If those are NEW_RECORD, the phone and email typed into the enquiry are never stored. The call to getEnquiryPersonData also passes `id` rather than the `personId` the method is working with, which probably points the update at the wrong record in some paths.

I'll move enquiry persistence into EnquiryRequestHandler.savePersonEnquiry and call it with the request, response, personId and the form values. Those are enquiryText (default empty), courseId (default "0") and streamId (default "0"). This keeps the XPC details out of the servlet and lets other entry points reuse the same save. I'm not just adding more attribs to the existing persistEnquiry call. In savePerson, when the existing person's primary phone is NEW_RECORD and a phoneNumber was actually submitted, I save it through savePhone. When the primary email is NEW_RECORD, I save it through saveEmail. Then I use personId in getEnquiryPersonData. The catch for XpcException stays around the save, though I still need to check what savePersonEnquiry throws.

Tests should pin down several things. Enquiry text, course and stream reach the backend, with "0" sent when course or stream is absent. An existing person lacking a phone gets the submitted number, while one with a phone keeps it. No phone is saved when the field is blank. The person data is built with the saved personId.